In the user's own recipe list, loading and deleting recipes does not work properly. The list request does not tell the server which action is wanted or whose recipes to return. The delete sends only the record id, with no action. Both requests should get correct server replies.

Right now the list request builds a JSONObject holding only category_id and limit. The delete request builds one holding only the id, and posts it to post_page.php. The other new list screens send an "action" field, such as view_vyabharigal, and ListId adds user_id from SharedPreference. So the server probably routes requests on "action". Without it, these calls can't be told apart. The list also can't be narrowed to the signed-in user.

I'll add "action" set to view_payanalar_samayal to the list request. I'll also add user_id, read through sp.getString with an empty-string prefix, as the trader list does. The delete gets "action" set to delete_payanalar_samayal. The existing fields stay, and the "status" check on the delete reply stays as it is. If nobody is signed in, user_id may be empty, and I'm not sure what the server returns then, so that still needs a look. A test should check that both requests carry the right action, and that the list request carries the stored user_id.